Several UI test classes each grant the external storage read and write permissions on their own. Some repeat the same two-permission call inline, and another borrows a helper from the PlayTest class. I want one shared way to grant storage so the test setups stay consistent and can't drift apart.

Right now PlaybackTest.setUp calls Screens.reset() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(UlifeplusApp.app) inline. CloudPlaybackTest does the same. PlayTest has its own static grantStorage, and at least one other test imports it from PlayTest. So there are three copies of one grant, plus a dependency on PlayTest that has nothing to do with playing. Screens is already the shared fixture that these tests use for reset, idle and launch, so I'm moving grantStorage there. Leaving it in PlayTest and importing it everywhere would spread the odd coupling further.

PlayTest's copy goes away, and its callers, including the file that imports PlayTest.grantStorage, switch to Screens. Other tests may use the PlayTest version too, so I should search for them. The grant is the same two permissions on the same app, so behaviour doesn't change. No new test is needed. The existing playback tests passing with the shared helper is the check.